The list of useful links picks its category by decoding the "tur" extra through a helper whose name says nothing about categories. The documents screen and the list screen should share one readable mapping from category to extra value, so both sides always agree and the right list appears.

Right now the list screen passes getStringExtra("tur") through d_2.m and then TurResolver.resolve. Only results 0 to 3 fill the list, and anything else leaves it empty. The documents screen writes the extra with d_2.j. Both helpers have unclear names and sit in an androidx package. The key only works if these two unrelated-looking methods stay symmetric. I want one class that owns the category names and does both directions. TurResolver.name(code) is used on the sending side, and TurResolver.code(name) on the receiving side, with resolve still turning the code into the list index. I prefer this over keeping d_2 and just renaming it, because the mapping is really the category table and belongs next to resolve.

The edge cases matter. A missing extra gives null. An unknown string is not in the list, so indexOf returns -1 and code gives 0. Then resolve gives -1, and the switch adds no rows. That keeps the empty list for bad input. name throws for a code outside 1 to 4, so I'll check that the documents screen only sends those values. A test should check the round trip: name(1..4) fed back through code and resolve gives 0..3. It should also check that null and an unknown string both resolve to -1.